Several listener and watcher classes in the account screens have numbered names such as CreateAccountClickListener2 and SignInClickListener2, plus watchers named "first/second/third field". These names hide what each class does. Give them descriptive names so the registration and sign-in flows are easier to read and maintain.

Today CreateAccountActivity attaches CreateAccountClickListener2 to createButton. That class validates the registration form in a fixed order and creates the account only when every check passes. Along the way it attaches watchers. The "second field" watcher goes on the name field, and only when the name is empty. The "first field" watcher goes on the email field whether the email passed or failed. The "third field" watcher goes on the password field. The numbering doesn't match the form order for the name and email fields, which makes the flow hard to follow. I'll rename the listener to CreateAccountSubmitListener, and the watchers to CreateAccountNameWatcher, CreateAccountEmailWatcher and CreateAccountPasswordWatcher. In AuthActivity, the listener on signInImage becomes GoogleSignInClickListener so it is distinct from SignInClickListener.

This is a pure rename. The validation order, the early exit on an empty name, and the conditional checks must stay the same. In this activity only the import and the setOnClickListener call change. Every other reference to the old names still needs a look, including the repeat-password watcher. A build plus an existing registration test should confirm nothing else moved.